The vehicle-usage calendar screen keeps the selected year and month in two protected fields called `r` and `m`. Those names say nothing. The fields are read in several places: the month filter, the day-column visibility, the per-day cell painting and the day-click handler. Anyone reading or extending the screen has to trace back to where they are assigned just to learn what they hold.

I want these two fields to have self-explanatory names throughout the class, with the comments that mention them updated to match. The screen's behaviour must stay exactly the same.

Today `getSelect` sets the field `m` from `MESIC.getText()` through `cApplet.string2int`, and sets `r` from `ROK.getText()` as a raw string. The click handler re-reads both from the same controls before it builds its day window. Other code reads them as shared state. The `iOnFetch` cell painting uses them to build `ctDateTime` strings like "d.m.r", to compare `d1.month()` against `m`, and to parse `r` into `r1`. The prefill block also reads them, guarded by `dayNo` between 1 and 31, `r != null` and `m > 0`, and a comment there refers to "r and m". Single letters in fields spread across this many methods make the code hard to follow. There is no functional bug to fix.

I'll rename the fields to `year` and `month`, keeping their types as they are: `String` for the year and `int` for the month. Converting the year to an int is tempting because `r1` re-parses it. But several checks depend on the string form: `nullStr(r)`, the null check in the click handler, and the string concatenation into dates and `#CD[...]` literals. Changing the type would quietly change semantics. The local `r1` can keep its name, since it is local and short-lived. The comment before the prefill should then say "year and month" instead of "r and m".

The new names sit alongside method calls like `d1.month()`, `d2.month()` and `dd.month()`. Java keeps field and method namespaces apart, so `d2.month() == month` is unambiguous, even if it reads a little oddly. I still need to check each method that touches these fields for a local variable named `year` or `month`, because one would shadow the field and silently change which value is used. The existing `month_cond` field is a different identifier and does not collide.

Both fields are `protected`, so subclasses could reference `r` or `m`. Renaming them in this one class would break such subclasses at compile time, or worse, let them bind to a same-named field of their own. Before settling on the rename, I need to search the project for subclasses of this class and any uses of `.r` or `.m` on it. No other file is expected to change, but that assumption needs confirming.

Every existing condition must carry over exactly. That covers `!nullStr(year) && month != 0` for building `month_cond`, and `month != 0` for hiding the trailing day columns. It also covers `year == null || month <= 0` for the early return in the click handler, and the `dayNo >= 1 && dayNo <= 31 && year != null && month > 0` prefill guard. The last-day loops that step while `d2.month() == month` and break on `dd.month() != month` keep their bounds, so a 28-day February still ends at max 28.

Because this is a rename, the tests should pin down that behaviour is unchanged. With the year and month set, the month filter should still produce the `DAT_DO`/`DAT_OD` overlap bounds from the first to the last day of the month. The visible day columns should still number 28 to 31 depending on the month, with all 31 shown when no year is given. Clicking a day should still produce the 00:00–23:59 window and prefill `DATUM` as "day.month.year". A compile of the whole project is the main guard against a missed reference.